For a ProTrack5200 user, opening the Sleep tab from a history calendar day always pops up the "database error" toast, even when the night's sleep loads and shows correctly. That false alarm makes people think their data is broken. Separately, the history calendar should stop its background lookups once the user switches to another home tab instead of letting them keep running. I want tests that pin both down: a correct fall-asleep time with no error toast, and the calendar's queries stopped on leaving.

In SleepInfoFragment, the method that fills the sleep labels ends with an unconditional Toast.makeText showing R.string.err_database, after the fall-asleep and wake-up labels are set. So every successful load ends with the error message. The fix is to drop that stray toast. The error should only appear where a SQLException is actually caught, as ChartDailyActivityFragment does in its catch block. A ProTrack night runs from noon to noon, so in HistoryJobTest the gold day's Sleep tab must show the red day's early sleep. I expect the fall-asleep label to read "1:00". With ShadowToast I can assert that the latest toast text is not err_database. I assert that rather than that no toast appears at all, because other code may legitimately show something else.

The test sets device.type to ProTrack5200 through AccessPreferences and opens the calendar. It steps back a month when the fixture day falls in a previous month, then waits for the cells and picks the gold day. It also checks that the Sleep tab is enabled before clicking it, so a disabled tab cannot make the test pass for the wrong reason.

For the second need, the calendar fragment runs its queries off the main thread. When the user taps another tab, that work should stop, not stay queued against a fragment that is gone. The test opens the calendar, clicks tab 0 through home.tabHost's tab widget, idles the looper, and asserts that the calendar's executor reports isShutdown(). I check that state rather than timing or counting queries because it is deterministic under Robolectric. That means the executor has to be reachable from the test, probably package-visible, and shut down in the fragment's teardown. Which lifecycle callback fires on tab switch still needs a look.